Cached tracking events are being lost or mishandled. When a batch of cached events is sent and the server answers with anything other than 200, the batch has already been taken out of the cache and is never written back, so those events are gone. Entries that share a timestamp but carry different content can also be dropped together. Responses are never closed, and overlapping cache updates can overwrite each other. Failed batches should survive until they are delivered, and each entry should be kept or removed on its own.

Right now `reportCaches` takes a batch out with `removeCaches` before posting it, so a concurrent pass cannot send the same entries twice. According to the comment there, only `onFailure` writes them back. `onResponse` ignores the status code and just waits `tryTime` before the next round. A 4xx or 5xx answer therefore drops the batch for good. I'll make the coroutine in `onResponse` call `putCaches(caches)` when `response.code != 200`, before the delay. I'll close the `Response` at the top of both `onResponse` callbacks so connections go back to the pool. In the single-report callback I still need to check that nothing reads the body after the close. `removeCaches` matches entries by `time` alone, so two events logged in the same millisecond are treated as the same entry. I'll match on `time` and `content` together.

Each cache helper reads the whole list from `PreferenceStore`, changes it and writes it back. That means a network callback and a new report running at the same moment can lose each other's writes. Marking `removeCaches`, `putCaches` and `cleanOverTimeData` `@Synchronized` serialises these read-modify-write cycles on the enum constant, which is simpler than a separate lock and covers every writer in one place. Tests should show that a non-200 answer puts the batch back, and that two entries with the same time but different content are removed independently.